The justified-text drawing code in AlignTextViewNew uses cryptic local names such as d, d2 and d3 for the line pitch, the leftover width of a row and the gap added between characters. The comments explain them, but anyone tuning alignment still has to decode what each one means, in both drawing loops. I want these values given names that say what they hold, and the redundant conversion in the pitch calculation dropped, while rendering (spacing, tail-row alignment and spans) stays exactly the same.

Right now the line pitch is worked out from two baselines. getLineTop(2) minus getLineDescent(1) is the second baseline, and getLineTop(1) minus getLineDescent(0) is the first. These land in d and d3, and their difference is wrapped in toInt() before it goes into margin. Both layout calls return Int, so the subtraction is already an Int and the toInt() does nothing. I'll name the two values secondBaseline and firstBaseline and assign their difference straight to margin. margin is later used as margin * j and then converted with toFloat(), which suggests it is an Int. I should confirm its declaration so that dropping the conversion still compiles to the same value.

The two drawing paths, the span-aware one using workPaint and the plain one calling canvas.drawText, share the same per-row arithmetic. d is alignWidth minus the measured row width, which is the width left over. d2 is that leftover divided by line.length - 1, which is the extra gap added between adjacent characters. Tail rows shift x by the whole leftover width for right alignment, or by half of it for centre, and set the gap to zero. I'll rename d to leftoverWidth and d2 to charGap in both loops, so that startX reads as the natural prefix width plus i gaps, which is what the existing comment already says.

The two loops are clearly duplicated, and factoring the per-row computation into a shared helper is tempting. That would change structure and control flow, though, and I want this to be a pure naming cleanup whose correctness is obvious on inspection. So I'll keep both loops as they are and rename consistently in each, making sure every use of d and d2 is replaced and no name is left half-migrated. The d and d3 in the pitch block are scoped to their own if, so renaming them cannot clash with the loop locals. Nothing outside this file should depend on these locals.

Because behaviour must not change, a test should pin down the rendered output rather than the names. It should draw multi-line text with ALIGN_CENTER and ALIGN_RIGHT tail rows, with and without spans, and compare the result against the current rendering pixel for pixel. It should also check that margin is unchanged for a layout with at least three lines. The pitch block reads getLineTop(2), so its guard should be checked to make sure that case is actually exercised.